The Actor fields are misnamed, which makes PatrolSprite's collision check hard to read. The guard flag that is tested is really "alive", not "facingRight". The box bounds use "baseY" and "sheetWidth", but they are really the actor's width and height. Readers misunderstand the hit test. The names should match what the values mean, and behaviour should not change.

In PatrolSprite the hit test runs only when the sprite is visible and the actor flag currently called facingRight is set. That flag is the one Player clears once its countdown reaches 0, and the engine treats the flag being false as a lost life, so it really means "alive". The box uses -baseY/2 on the horizontal axis and -sheetWidth on the vertical axis. Both come from configure as width and height scaled by 10. The type 1 and type 2 checks compare the frame against sheetWidth/10, which is also the height.

I am renaming the fields on Actor itself, rather than adding local aliases in each sprite. That way AnimatedSprite, ColumnSprite, Player and Engine all read the same way. Every reference has to move together, or the build breaks. The arithmetic stays exactly as it is, including the /2 and /10. A test should pin down that the hit results for a given actor position and frame are unchanged.